The per-category learning status is reached through several different names on the settings holder. This file calls it categoryStatus, the spelling bee game calls it stats, hangman calls it categoryProgress, and the categories screen calls it categoryStates. The pronunciation-tests flag also goes by more than one name. These names are spread across a settings package that the code expects to be in a different place. The result is that the screens may not agree on a single map of "t-f", "d-f", "np-t-f" or progress values. This matters because unlock state and progress circles have to reflect the same saved data in every game and list. Every reader and writer should use one consistently named status map and one settings class.

In this adapter, each lesson row checks AppSettings.categoryStatus for the lesson id. If an entry exists, the code records pendingColumn and pendingRow and tags the image "ic_category_" plus those two indices. It then maps "t-f", "d-f" and "np-t-f" to 100% completion, with "d-f" and "np-t-f" each setting their own colours, and parses any other value as an integer. The other places that touch this status each use their own field name. The spelling bee uses stats, hangman uses categoryProgress, and the category activity uses categoryStates. The settings class they import is settings.AppSettings. With the state split across names, it is unclear whether a progress percentage written by a game ever reaches the map this adapter reads.

I am consolidating onto one AppSettings in the util package, with a single field, learnedCategoryMap, typed HashMap<String, String> and documented as category id to status. Renaming each caller onto that field is simpler than keeping aliases, which would keep the ambiguity alive. In this file, that means switching the import and replacing every categoryStatus access. The comparisons, colours, tag format and the NumberFormatException path for non-numeric values stay exactly as they are, so behaviour depends only on the stored data. Callers elsewhere, such as the pronunciationEnabled to pronunciationTestsEnabled rename, move too. The files not covered here still need a check that they import util.AppSettings and that nothing still refers to the old field names. BaseActivity is probably where the map is loaded from SharedPreferences, and I want to confirm it fills learnedCategoryMap before the adapter binds, since a null map would fail on containsKey.

A test should write a progress value from a game path and confirm that the adapter reads the same entry. It should also cover the four status outcomes: the three markers at 100% plus an integer string. It should check that a missing key still means 0% and not complete.